The activity base class's hooks go by different names from screen to screen, and some of them are unclear. The layout hook, registering an RxBus subscription for cleanup, opening another screen with a bundle, and hiding the soft keyboard each have two or three spellings, including single-letter ones like `c`, `t` and `w` in the VIP-purchase confirmation screen. This makes the screens hard to read and easy to get wrong. I want one clear, descriptive set of names used the same way in every activity, with no change in behaviour.

Today `ConfirmOpenVipActivity` supplies its layout through an override named `c()`. It hands its RxBus subscription to `t(...)` and opens `OrderResultActivity` with `w(class, bundle)` in three places: the success and fail branches of the 106 event, and the handler-message path. Nobody reading those calls can tell what they do without opening the base class. Other screens use `layoutId()`, a `layoutId` property, `jumpTo`, `addSubscribe`, `addSubscription` and `hideSoftKeyboard` for what look like the same operations. So the API a subclass sees is probably inconsistent across the base classes they extend, and that needs a look.

I'd rather settle on one descriptive vocabulary and move every caller to it than add aliases next to the old names. Aliases would keep all the variants alive, and the single-letter ones would keep spreading. The names are `getLayoutId()`, `addDisposable(...)`, `openActivityWithExtras(class, bundle)`, `openActivity(class)` and `hideKeyboard(view)`. Arguments and call sites stay exactly as they are. The RxBus filtering on id and sign 106, the bundle keys "result", "orderType", "payType" and "type", and the target activity are all untouched, so behaviour should not move.

Every subclass has to change along with the base class, or the build breaks on missing overrides. `ExchangeRecordActivity` overrides a `layoutId` property, so it has to become a function override. A successful compile across all activities is the main check. Beyond that, I'd check that each screen still inflates its layout, that the order-result screen opens with the same extras, and that RxBus subscriptions are still released when the activity is destroyed.